Click handling is split across several overlapping helpers living in different packages: singleClick, safeClick, setOnDebouncedClick, clickThrottled and debounceClick. Screens and dialogs use whichever one they happen to pick. I want every caller, including this signature dialog, moved onto one shared click helper so tap handling is consistent and easy to find.

In this signature dialog, tvClose and rbOk are both wired through click.singleClick. Each one takes a named clickListener: CloseClickListener(dialog) for tvClose and ConfirmClickListener(viewBinding, info, dialog) for rbOk. Elsewhere the same job is done by ui.singleClick, ext.singleClick, clicks.singleClick, ui.safeClick, setOnDebouncedClick, views.clickThrottled and ext.debounceClick. That is many names for what is probably one repeated-tap guard, and they probably differ in subtle ways. I am standardising on viewext.click. For this file that means swapping the import and renaming the two call sites. The named clickListener argument stays as it is, so viewext.click has to accept a parameter called clickListener. Other callers pass block = or a trailing lambda, so it must accept those forms too.

Before deleting any old helper, I still need to check whether their guard intervals or their semantics (debounce versus throttle) differ from viewext.click. Some screens may rely on a particular behaviour. One example is the score screen's comment that the button stays disabled while a request is pending. A test should check that the close and confirm listeners fire once for a single tap. It should also check that rapid double taps on rbOk do not confirm twice.